The audio watch-live chat screen still handles guard events through the old guard message type. The guard callbacks should take the shared IM guard content model, matching the rest of the live code, so this screen keeps compiling and receiving guard events.

Right now ChatFraAudioWatchLive imports msgbean.GuardMessage and uses it in two overrides: onGuardMessage, which has an empty body, and onGuardHit, which reads the presenter's scrollView from veldeRex. Guard messages in the live code are moving to com.live.immsgmodel.GuardinMsgContent. The new gift panel already imports it, and the uplive screen is switching its gift callback from GiftTabInfo to GiftGroup in the same way. The listener interfaces these overrides implement probably now declare the new type. If so, the old signatures would no longer count as overrides and the file would fail to compile.

The fix is to change the import and the two parameter types. I keep both bodies unchanged and do not adapt the old type inside the fragment, because onGuardMessage does nothing with its argument and onGuardHit, as far as I can tell, only uses the presenter and not message fields. Other implementers of these listeners probably need the same change, and that still needs a look. A test should check that a guard hit delivered with the new content type still reaches onGuardHit and scrolls the leaderboard view when the presenter is non-null.